The Shift model no longer fits the date-time library or the current User and Location APIs. It calls cryptic one-letter methods on DateTime values and uses User and Location accessors that are no longer there in that form, so shift times, the daily-overtime check, shift status and the "current" and "started" flags cannot be relied on. Shift should use the readable date-time operations and the current accessors. Local start and end times, the overtime limit and the status codes should be computed as the existing comments describe, so that schedule screens show correct times and warnings.

Shift converts its start and end dates to the shift's zone with an unclear method O, and checks time with f, c, e and d. I read these as withZone, isBeforeNow, isAfter, isBefore and isAfterNow, and I map each one to exactly one named call. getStatus then still returns 5 when there is no clock-in and the end is past, and 2 when the start is past. isCurrent still requires now to be after the start and before the end. isStarted's name and its after-now check read oddly together, so I want a separate look at its intent rather than quietly changing what it means. In getTimeZone, the old code called toDateTimeZone on a nullable timeZone without a safe call. I make that call `?.` so that a missing location or zone gives null instead of failing. withZone with null probably falls back to the default zone, and I should confirm that is acceptable.

On the User side, accessors have become properties, as canEditEmail has in the profile mapping. findLocation uses jobs instead of getJobs(). The LOCATION owner branch used getJobs(true), and I replace it with collectJobs(true, true). The second argument's meaning needs checking, so that I know which jobs it includes and whether location lookup by ownerId still finds the same locations. On Location, the overtime flag is now named dailyOvertimeEnabled. The comparison itself stays a strict less-than between the overtime hours in seconds and the shift Duration.

Tests should pin down the overtime boundary from the comment: with a daily overtime of 8, a 9-hour shift is over the limit and an exact 8-hour shift is not. They should also cover each status code the comment lists (5, 2, 0, 1, 3, 4), isCurrent just inside and outside the window, and getTimeZone for each owner type, including the case where no location resolves.